The opcode handlers in IntBufferAllocator call runBenchmark and computeGroupTotal through classes that no longer provide them. Those static helpers now live on other classes, and the handlers must call them there so the script opcodes build and behave as before.

Today opRandom pushes the result of ScriptOpcodesRunner.runBenchmark, called with the benchmark option value, 200 and a zero byte. The group-total opcode pops two ints and pushes GroupTotals.computeGroupTotal(first, second, false, false, ...). Both static methods have moved. runBenchmark now sits on SpriteElementDescriptor, and ClientSetupUtil's benchmark calls are being pointed there too. computeGroupTotal now sits on ScaledSpriteDef. The new owner names are unclear, but they are where the methods live now, so I retarget the call sites instead of adding forwarding shims on the old classes.

Only the qualifying class changes. The arguments, the stack arithmetic and the order of pops and pushes stay the same. That should keep the opcodes' results unchanged, as long as the moved methods kept their bodies, which I should still confirm. I also need to search for any remaining references to the old owners. A test should check that the group-total opcode pops two values and pushes one result. It should also check that opRandom pushes exactly one value.